Presenters set their request type as a bare integer. For example, the PD delete presenter uses 90 and the menu presenter uses 20. Nothing ties these numbers to the request they stand for. Readers can't tell what a code means, and typos or clashes go unnoticed. Each presenter should state its request type by a meaningful name instead.

PdDeletePresenterImpl assigns reqType = 90 in its constructor. The comment there says this happens before pdDelete can start a request. The base presenter probably uses reqType to tell responses or errors apart by request. The number itself carries no meaning. The same pattern appears across the presenters: 151 for eTMF approval, 127 for upload, 16 for site list, and others. A few comments, such as "Request code 71", only repeat the number. I want every code to come from one shared HostType class and be referred to by name, here PD_DELETE. That is better than a local constant in each presenter, which would still scatter the values. The assignment stays in the constructor so the timing is unchanged.

The key constraint is that the values must not change. PD_DELETE has to equal 90, and every other constant has to equal the literal it replaces. Anything that compares reqType, probably the base presenter or the views, would otherwise misroute. The constants should also be compile-time ints so they can keep working in switch cases, if any exist. A small test should check each HostType constant against its old number, and should check that none of them collide.